The view holder used by the Bible timeline unit names its fields with single letters (a through e). Anyone reading fillViewHolder or the code that builds the holder has to keep looking back at the findChildView calls to tell which letter is the title, which is the subtitle, the read-text label, the time icon or the feature view. That makes the unit hard to maintain and easy to get wrong. The fields should have names that say which view each one holds. The unit's behaviour and layout must stay exactly as they are now.

BibleViewHolder is a private static nested class with five package-visible fields: three TextViews (a, b, c), an ImageView (d) and a TimelineFeatureView (e). The method that creates the holder fills a from tvTitle, b from tvSubTitle, c from tvReadText, d from ivTimeIcon and e from timelineFeatureView, and hides b and e. fillViewHolder then sets the timeline icon on d from poaData.sub_type, writes the bible title into a, sets c to the fixed text "Tips", and puts a click listener on a. Nothing in those names says what they mean. The only way to tell is to trace each letter back to its resource id.

I'll name each field after the view it holds: titleView, subTitleView, readText, timeIcon and featureView. These follow the resource ids without copying the tv/iv prefixes. I could keep the letters and add comments, but comments drift, and the fields are only used in this file. Because the class is private, no other code can reach these fields, so the rename stays local. I still need to find every use inside this file, including inside the anonymous OnClickListener, so that no old name is left behind.

Behaviour must not change. The same views are looked up, the subtitle and feature view are still set to GONE, the icon and title are bound from poaData as before, the label is still the literal "Tips", and the click listener stays on the title view. A compile is the main check here. If there is a rendering test for this unit, it should still show that the title and icon are bound, the label reads "Tips", the subtitle and feature view are hidden, and clicking the title triggers the same action as before.